The map picker screen crashes when a button is pressed before the map is ready. Pressing ok or cancel dereferences a null map. Pressing "my location" before the location client connects also fails. These buttons should do nothing harmful in those states: closing should still work, and the location button should quietly do nothing.

Right now the ok/cancel branch writes "jc" into the intent, reads the camera target from mMap for "lat" and "lng", and calls setResult(RESULT_OK) and finish(). The comment assumes mMap always exists, but it can be null, for example when the map fails to load. In that case the handler throws. The "go_to_mylocation" branch checks only that mLocationClient is non-null, then calls getLastLocation() and, if the location is non-null, animates mMap. It does not check that the client is connected, and it does not check that mMap exists. I'm guarding on isConnected() rather than relying on getLastLocation() returning null, because before connection that call probably throws instead of returning null.

For ok/cancel, I still want to call finish() so the user can leave the screen. Without a map there are no coordinates to report, so I put the lat/lng extras and setResult together behind the mMap check. The caller then gets the default cancelled result, and whoever handles that should probably be checked to make sure it copes. Tests should cover three things: pressing ok with no map finishes without crashing and returns no RESULT_OK; "my location" before connection is a no-op; and the normal path still returns lat/lng.